Subclasses of ParamRxPresenter must override buildUseCaseObservable, while callers use execute(params), buildObservable or buildUseCaseObservable to mean the same request. The method subclasses implement should be execute(params), the name callers use. The other two names should keep working as aliases.

Today ParamRxPresenter declares buildUseCaseObservable(Params) as abstract. buildObservable and execute both just return its result. So every use case implements a method under one name, and callers and the docs speak of execute. I want the abstract method to be execute(params). buildUseCaseObservable then becomes a concrete delegate that returns execute(params), and buildObservable also forwards to execute. I keep the aliases rather than deleting them because other call sites may still use either name, and removing them would break those. The doc comment needs updating to list buildObservable and buildUseCaseObservable as the other names.

Every concrete subclass has to rename its override from buildUseCaseObservable to execute. ChangePasswordUseCase and PhoneCheckUseCase need it, and probably further use cases elsewhere. Any subclass left unchanged would override the alias instead. It would then fail to compile because execute stays unimplemented, so those need a full check. A subclass's execute may not forward back to buildUseCaseObservable, or the two would call each other forever. A test should confirm that execute, buildObservable and buildUseCaseObservable each return the subclass's single.